The class in app.holder that is named LanguageRepository has nothing to do with languages. It only wraps a source object, which can be a settings wrapper, a ResourceFdLoader or a fragment used as an ad callback. It also offers that same field under a second name, value. Readers are misled by both. The class should be named for what it holds, and it should expose its source through one name only.

Right now LanguageRepository holds one field, source. It also has a value property that just reads and writes source. Each user fills source with something different. provideSystemRepository gives it a ResourceFdLoader. SwitchingProvider gives it the ObjectWrapper from provideAppSettingRepository. FragmentIntro passes itself in, so the class can act as the NativeAdCallback that loadNativeAd takes. None of these involve a language, and the class's own doc comment already calls it a repository around its source. I am renaming it SourceRepository.

Keeping value next to source does not help, so I am dropping that alias. A plain rename would be the smaller change, but it would leave two names for one field. Dropping value means LedTextViewModel has to cast getListFontsUC.value to SourceRepository and then read .source. The getListFontsUC.value on the holder itself stays as it is. Other readers of the alias, probably in view models, still need a look. A test should check that fontsFlow still reaches the ResourceFdLoader from provideSystemRepository. It should also check that provideSystemRepository still throws when the context is null.